The document preview handler on the bill details screen still reaches the upload views through old names like "id proof", "address proof" and "support doc". Those names no longer match how the screen talks about these documents: a photo ID, a proof of address and a supporting document. Other screens are moving their click handlers onto clearer, consistent view names too. I want the preview handler moved onto the clearer names for all three document slots. Tapping a loaded document must still open the same preview with the same caption, and nothing should change when no document has been loaded.

Right now the listener handles three document slots. In the photo-ID slot it checks whether `idProofPlaceholder` is GONE. If it is, it picks a caption: "Business Registration Document" for every category except subscribers. It then casts the drawable of `idProofImage` to a BitmapDrawable and passes the bitmap to `showPdfDialog` with the ID bytes, URI and file flag. Cases 5 and 6 do the same for address and supporting documents, using `addressProofPlaceholder`/`addressProofImage` and `supportDocPlaceholder`/`supportDocImage`, with the captions "Proof of Address" and "Supporting Document".

The binding now has clearer fields alongside the old ones: `photoIdPlaceholder`, `photoIdImage`, `addressPlaceholder`, `addressImage`, `supportPlaceholder` and `supportImage`. The constructor assigns each one the same view as its old counterpart, so `photoIdImage` and `idProofImage` are both imageView3, and `addressPlaceholder` and `addressProofPlaceholder` are both textView2. Because they point at the same objects, switching the listener over only changes names. The visibility checks, the bitmaps and the dialog arguments stay exactly the same. For case 6 there is also a `documentPlaceholder`/`documentImage` pair on the same views. I'm using the `support` pair because it matches the "Supporting Document" caption and the `supportPath`/`supportPdfBytes`/`supportUri` fields on the owner.

I'm keeping the old fields in the binding for now rather than deleting them. Other code probably still reads `idProofImage` and the rest, and those callers need a look before the old names can go. This fits the same cleanup in the toggle listeners, which are moving to a single `collapsibleView` name. The owner-side fields (`idPath`, `addressPath`, `supportPath` and the PDF bytes and URIs) stay as they are. The BitmapDrawable cast assumption is unchanged.

A test should pin down two things for each of the three slots. When the placeholder is GONE, the click opens `showPdfDialog` with the bitmap from the matching image view, the expected caption, and `isFile` set from whether the path is non-null. When the placeholder is visible, the click does nothing. The photo-ID slot also needs both caption branches covered: subscribers and any other category.